The address add/edit screen no longer builds cleanly against the current types of the code it talks to. Building a BackListener for the discard-edits dialog, storing province, city and county names and codes that may arrive as null, and passing a possibly-null address text into the saved address info all clash with the declared types. The screen should compile again and keep behaving as before.

Three spots in this fragment do not fit the current types. keyback() builds BackDialog's listener as BackDialog.BackListener { type -> ... }. That lambda form only works when BackListener is a fun interface. I'd rather write an object expression that overrides back(type: Int), which compiles whether or not the interface is a SAM interface. The behaviour stays the same: type 2 still calls back(false), and when there is no edit we go straight back. The province, provinceCode, city, cityCode, county and countyCode fields are declared as plain String initialised to "", but the values assigned to them later can probably be null. I'll make them String? and keep the "" defaults. Whatever reads them downstream, most likely the info object built when saving, still needs a check that it accepts nulls.

The third spot is info.address = addressinfoTxt. addressinfoTxt is probably nullable while info.address is not, so I'll fall back to "" with ?: and not force a !!. A missing address then saves as empty text and does not crash the save. fullName, phone and roomNum already come from toString() on the edit texts, so they stay the same. A test should check that saving with no chosen address gives an empty address, and that confirming the discard dialog with type 2 still leaves the screen.